When a certificate download finishes, its result is handed back through shared runnables that call the listener directly: the read string in one place, null in another. The downloader's own completion handling is bypassed. Both the success and the null outcome should go through that handling, so certificate callbacks behave the same whichever runnable delivers them.

Right now `DispatchTask` case 23 casts its target to `CertListener` and calls `invoke` with the `String` arg. `TbsInitRunnable` kind 0 calls `callback.invoke(null)`. Both are the hand-off points for the coroutine in `CertDownloader`'s `downloadAndReadCert`, but neither uses that coroutine's own completion code. So whatever that code does around notifying the listener is skipped. I could copy that logic into both runnables, but then two generic dispatchers carry cert-specific behaviour that will drift. Instead I'll have each runnable call a static entry point on `CertDownloader$downloadAndReadCert$1`: one taking the listener and the string, one taking just the callback for the null case. Both files then need that class imported.

I still need to confirm that those entry points exist with matching parameter types, and what each one does beyond forwarding to the listener. Every other `DispatchTask` case and `TbsInitRunnable`'s default branch stay as they are. Tests should check three things. Posting case 23 must still deliver the exact string to the listener. Kind 0 must still produce the null outcome. Neighbouring cases should still dispatch as before.